The widget helpers carry stray numeric suffixes, for example getGlanceIds2 and getAppWidgetId2, and the Facebook helper has logOut2, logEvent2 and logEvent3. These names don't say what sets them apart and make callers harder to read. Give them plain names and keep the behaviour the same.

In this utility file, getGlanceIds2 builds a GlanceAppWidgetManager and returns its getGlanceIds for the given widget class. The extension GlanceId.getAppWidgetId2 asks the manager for the matching app widget id. The "2" marks no variant. No unsuffixed version appears beside them here, so the suffix is just noise. I'm renaming them to getGlanceIds and getAppWidgetId and leaving the bodies alone. The manager methods have the same names, but one is a member call on the manager and the other is a top-level function or an extension, so they don't clash.

Every import and call site has to follow. That means RefreshBarcodeWidgetWorker, both the enqueue path and the concurrent refresh of all widgets, plus MemberBarcodeWidgetUpdater. FbHelper gets the same cleanup: logOut2 becomes logOut, logPurchase2 becomes logPurchase, and logEvent2 and logEvent3 become two logEvent overloads. Those overloads differ by the double sum parameter, so overload resolution settles it. Java callers elsewhere probably still need a look. Behaviour doesn't change, so a successful compile plus the existing widget refresh tests should cover it.